The chat list's long-press menu offers Copy on a received text message. Our test only checks that the Copy entry is visible; it never checks that tapping it works. A menu item that shows but does nothing would still pass. I want the test to prove that tapping Copy on a received text puts that message's text on the system clipboard, because that result is what users rely on.

Right now the received-text test long-presses the first row, which holds the payload with text "hello there". It confirms that the bubble's im_msg_text shows "hello there" and that im_menu_copy in the popup's content view is VISIBLE. Visibility is a weak proxy. The copy handler could be missing, wired to the wrong message, or copy the raw JSON content instead of the displayed text, and the test would stay green. So I'm changing the test to click the Copy entry through the popup's content view and then read the clipboard. I get it from the text view's context via CLIPBOARD_SERVICE and check that the primary clip's first item is exactly "hello there". Clicking an item that isn't shown probably has little meaning, so the click implicitly depends on the entry being present. The exact match against the displayed text, not the raw JSON, is what matters. The test's new name says it copies rather than merely offers copy, and I'm updating the class comment the same way.

This needs ClipboardManager and Context imports. I'm assuming Robolectric's clipboard service records setPrimaryClip so getPrimaryClip returns what the handler stored. If the copy path goes somewhere other than the system clipboard, this will fail, which is what I want. The other menu tests stay as they are.